In the generated frame class for Screen3, several dispatch cases copy the form reference into a local variable first. The local is declared in one `case` and then only reassigned in later cases of the same switch. Reading any one case alone, it is unclear where that variable comes from. Reordering or removing a case could also stop the code compiling. I want each case to call the form directly, so every case stands on its own. Behaviour must stay exactly the same: same return values and same WrongType errors on bad arguments.

The one-argument dispatch handles `lookup-in-form-environment` and `is-bound-in-form-environment`. Its case 3 declares `Screen3 screen3 = this.$main;`, and case 5 reuses that name with a plain assignment. This leans on Java's rule that one declaration is in scope for every later label in the switch block. The two-argument dispatch does the same across cases 2, 3 and 6 (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment). The four-argument case 13 for `dispatchEvent` also stores `this.$main` in a local before it casts the four arguments. None of these locals does anything except hold `this.$main` for the length of the case. They make case 5 or case 3 depend on a declaration that belongs to another case.

The fix is to drop the alias and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. The other cases already write `this.$main.addToEvents(...)`, `this.$main.addToComponents(...)` and so on, so this makes the file consistent. The field is now read after the argument casts rather than before. That changes nothing: if a cast fails, WrongType is thrown and no method on the form is called either way. I am leaving the shared `Symbol symbol;` declaration alone. Case 5 still assigns into the variable declared in case 3, and the two-argument cases 3 and 6 assign into the one declared in case 2. Splitting that up would mean touching the cast-and-WrongType blocks, and I want those unchanged.

The Activation frame class has the same structure, with an `activation` local declared and reused in the same case numbers. It should get the same treatment so the generated frames stay uniform. Other form frame classes probably follow the same template and still need a look.

Tests should pin down that behaviour is unchanged. Looking up a bound and an unbound symbol through the one- and two-argument paths should return what the form returns. `is-bound-in-form-environment` should give `Boolean.TRUE` or `Boolean.FALSE`. The add operations should return `Values.empty`. Passing a non-Symbol, or a non-Component to `dispatchEvent`, should still raise WrongType with the same procedure name and argument index as before, for example "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4.